After a calendar entry is edited and the user leaves the view screen with the hardware back key, the calling screen is not told that anything changed, so lists stay stale. Editing an entry whose remind time is missing or non-numeric crashes the screen. Returning by back should report the edit like the other exit path does, and a bad remind time should not crash the edit.

Today the exit path near the top of the activity sets RESULT_OK and broadcasts com.bribetor.nma.action.NOTIFY_REFRESH when `edit` is true. The back-key branch in onKeyDown calls back() straight away, and that exit never reports the edit. So a caller that relies on the result or the broadcast to reload probably misses the change whenever the user presses back. I'll put the same `edit` check and broadcast in the back-key branch before back(). The existing comment says the last setResult call wins, so setting RESULT_OK there should still hold even if back() sets a cancel result. That needs a quick check of back(). I'll also pass an empty Intent with RESULT_OK in both places, because some callers may read data from the result and a null Intent would trip them. The repeat-count guard stays as it is, so auto-repeat still can't post this twice.

In the edit launch, Integer.parseInt(remindTime) throws NumberFormatException on a null or non-numeric value, and nothing catches it. I'll wrap only that call, so a bad value just leaves remindTime out of the intent. The edit screen then has to handle a missing extra, which I should confirm. isImport stays strict, and the comment gets updated to match. Tests should check that back after an edit delivers RESULT_OK with a non-null Intent and fires the broadcast, that back without an edit does neither, and that a null remindTime still opens the edit screen.